In the store map screen, the local variable holding the marker options for each store is named `options2`. The name suggests there is an `options1` and says nothing about what it holds, which makes the marker-placing code harder to read. It should get a descriptive name, with map behaviour unchanged.

For each store item, the code parses `getLat()` and `getLng()` into a `LatLng`. It builds marker options with that position, the bitmap icon, zIndex 9 and dragging enabled, and passes them to `baiduMap.addOverlay`. The result is cast to `Marker`, and the marker gets a title and a bundle of extra info. The variable holding those options is called `options2`. That name looks like leftover numbering and does not say it is a `MarkerOptions` instance, so I am renaming it to `markerOptions`.

This is a local rename only. The new name has to replace the old one in both places it is used: where it is built and where it goes into `addOverlay`. The icon, z-index, draggable flag and parsing all stay the same. That includes the `NumberFormatException` on non-numeric coordinates that the existing comment warns about. Before settling on the name, I still need to check that nothing else in the same scope is already called `markerOptions`. A compile plus a quick look at the map markers is enough to confirm nothing changed, since no logic is touched and a test has nothing new to pin down.